The ad managers keep the placement or reward type in one field and the ad id in another, and the two can drift apart. RewardedInterstitialAdManager, RewardedAdManager4, RewardedAdLoader2 and InterstitialAdManager4 each hold a separate string for this. The interstitial preload entry points also raise the managers' own loading flag before any request is made, even though the actual load runs later. We want each manager to keep one identifier that reward callbacks and failure retries read. We also want the "preload was asked for" state kept apart from "a load is in progress".

Today the rewarded-interstitial branch stores the caller's placement in RewardedInterstitialAdManager.placement. The onAdLoaded path copies that into the loaded entity, and onEarnedReward reports it to the listener. RewardedAdManager4 keeps a rewardType string, and its synchronous-exception path passes it to loadNextRewardedInterstitialAdPosition. RewardedAdLoader2 keeps rewardedType, and both its failure path and its reward callback read it. InterstitialAdManager4 keeps a placement string as well. Each of these classes also has its own identifier field, so every manager holds two strings that describe what this load is for.

My plan is to drop the extra strings and write the reward type or placement into the field each manager already has. For the three rewarded managers that is adId, and for InterstitialAdManager4 it is adUnitId. The reward callbacks in RewardedAdLoader2 and RewardedInterstitialAdManager then report adId, and their doc comments should say adId carries the reward type so nobody takes it for a unit id. I prefer this to keeping the old fields and syncing them by hand. Any code path that forgets the sync would report a stale type. With one field, the reward callback, the onAdLoaded entity and the exception retry all read the same value.

The second concern is the interstitial preload entry points in AdCenterManager. They set manager.isLoading, loader.isLoadingAd, instance7.isLoading and instance10.isLoading to true, then always post the preload or load runnable 10 ms later on the main looper. Nothing from this call is in flight at that point; the flag only records that a preload was asked for. If the managers also use these flags to mean a request is really outstanding, setting them early probably confuses that logic, for example a later check that skips a load. That still needs a look inside each manager. Either way the meaning is muddled. So I give InterstitialManager, InterstitialManager2, AdmobInterstitialManager and InterstitialAdManager2 a separate loadRequested boolean, and the entry points set that instead. The managers' own loading flags are then left to whatever sets them during the real request.

I want to keep the rest of this code exactly as it is. The runnables are still posted whether or not the flag was already up. The rewarded-interstitial and InterstitialAdManager4 branches still append to idList without clearing it, and the RewardedAdManager4 exception path still does not reset isLoadingAd. This pass is about which field holds the type and which flag marks a request, nothing more.

Outside this file, the old fields have to be deleted from the four manager classes. Every remaining reader has to move to adId or adUnitId, including anything in those classes' load callbacks that read placement, rewardType or rewardedType. I also need to check whether any other manager code reads adId expecting an actual ad unit id. Writing a reward type there would change what such a reader sees. The compiler will catch leftover references to the removed fields, but it will not catch that kind of shift in meaning.

A test should start a rewarded load with a known reward type and assert that onReward receives that same string. It should force loadAd1 or loadAd to throw and check that the failure path gets the same type. For the rewarded-interstitial branch it should check that the onAdLoaded entity carries the placement. For the preload entry points it should assert that loadRequested becomes true and the runnable is still posted. It should also assert that the manager's own loading flag is not touched before the posted task runs.